The geography screens for staff have no UI test coverage. These are the alias list and its add form, the LGA directory and a single LGA's records, article location tagging, and the district, community and institution forms. A regression in any of them would only show up when an analyst tries to use it. I want tests that sign in as an analyst, open each screen and use it the way a person would. Each test should then confirm that the change actually reached the server. One test should check that a refused duplicate district shows the server's own message.

The existing GeoBriefingsTest class already has the pieces I need. compose.signIn and compose.showRoute open a screen by its route id. seen waits for text, count counts matching nodes, type fills the nth text field and scrollTo brings a node into view. The ok wrapper unwraps a repository call against client. The briefing tests stop at the UI, for example waiting for the "Mark read" count to drop by one. For the geography forms, a UI change alone proves too little. A form can clear itself or show a toast and still send the wrong payload. So most of the new tests poll StaffRepository inside compose.waitUntil with a 5_000 timeout, until the server returns the expected record.

The alias form on s171 needs a name, a place kind and a target. LGA is probably the default kind, so I only type "Gidan Sarki" and pick the Jega chip. The chips sit in a scrolling list, so I use performScrollToNode on the node with hasScrollToNodeAction before clicking. I then check StaffRepository.aliases for that alias with lga 11. I am assuming 11 is Jega's id in the seeded data, which I should confirm. Approving a pending alias is harder, because the list can show several "Approve" buttons. I narrow the match to the one whose sibling text contains "Wasagu →", which needs the hasAnySibling import. The check is then alias id 4 with status "APPROVED". That id probably comes from the fixture data and needs checking too.

The directory test on s172 only navigates. It finds Argungu, scrolls to Birnin Kebbi, taps it, and waits for the records screen's description text and the Gwadangaji district. That is enough to prove the tap opens the right LGA. The article location test on s174 opens the Badariya borehole story, waits for "Selected", picks Zuru and saves. The screen confirms with "Location saved: Zuru.", so I assert on that message and skip a repository poll.

The district form on s208/maiyama adds "Kawara", and I verify it through StaffRepository.lga(client, "maiyama").districts. The edge case is a duplicate. On s208/birnin-kebbi, typing the existing "Gwadangaji" should be refused, and I want the server's text to appear, so I wait for the substring "already exists". Matching a substring keeps the test from breaking on small wording changes in the rest of the message. The community form on s209/argungu needs a ward. I tap "Gulma" and expect the new "Lailaba" community to carry ward 1, which probably maps to Gulma in the seed and needs confirming. The institution form on s210 picks the "Ministry" chip, and I check that promiseDesk lists "Kebbi State Fire Service" with kind "MINISTRY".

These tests only make sense once the geography screens exist and are reachable through showRoute under those ids. The alias place-kind chips and LGA option chips are part of that screen work. The seed data also has to contain the names and ids the tests rely on. The repository calls aliases, lga and promiseDesk must return the fields I read: alias, lga, id, status, districts, communities with ward, and institutions with kind. I still need to confirm those shapes.

Taken together, the tests should cover every form except article location actually writing, the approve action reaching the right row, navigation into an LGA, and a refused duplicate showing the server's message.